The wifi-only device setup is copied into several tests. In LoginTest and PayTest, the same four lines of shadow ConnectivityManager configuration build "no mobile network, connected over wifi". Each copy has to be kept in sync by hand, and each test file carries connectivity imports it otherwise doesn't need. I want one shared way to put the test device into that state, so the tests say what they mean and stay consistent.

Today LoginTest.aWifiOnlyPhoneGetsItsCode gets the ConnectivityManager from app. It sets the TYPE_MOBILE network info to null and installs a connected TYPE_WIFI ShadowNetworkInfo built with ShadowNetworkInfo.newInstance. Only then does it check CommonUtils.mobilenet and request a code. PayTest.aWifiOnlyDeviceIsOnline repeats the same block word for word. The shared TestSupport class already holds idle and idleUntil helpers, so it is the natural home for this setup. I'll add a static wifiOnly there that gets the application from RuntimeEnvironment rather than taking a context, so callers need no arguments. A small base class or a JUnit rule would also work, but both tests already lean on TestSupport statics, and a plain method fits that style.

Once the setup moves, LoginTest no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. shadowOf stays imported there because other tests probably still use it. PayTest probably needs the same import tidy-up, which I still need to check. Behaviour should not change. The assertFalse on mobilenet in the login test keeps pinning down that the shared helper really leaves no mobile NetworkInfo, while wifi stays connected.